The parameter names in the list, item, node and text-builder classes are terse or misleading. In NodeList, the Item arguments to add, contains, remove and indexOf are called `i`, the same name the loop counters use. The `matches` and `compareTo` arguments are `_i`. The constructor sizing argument is called `_maxItems` or `length`, though it only sets an initial capacity and caps nothing. I want names that say what each argument is, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today NodeList's constructor takes `_maxItems` and passes it straight to `new ArrayList(...)`. That value is only an initial capacity, and add still appends without limit, so the name suggests a bound that does not exist. TextBuilder's `length` has the same problem, since it is a StringBuilder capacity and the buffer starts empty. In NodeList.matches the argument `_i` sits beside a loop counter `i` and gets cast twice, once in the size check and again inside the loop, which makes it easy to misread. The add, contains, remove and indexOf methods also name their Item parameter `i`, and a reader expects that to be an int.

I will rename in place and leave the semantics alone. That means `_capacity`/`capacity` for the sizing arguments and `_other` for the comparison argument in Item.matches, Item.compareTo and every override: NodeList, TextBuilder and Node. Plain `item` goes on the NodeList element methods, and the @param tag in add's javadoc must match. I keep the existing underscore style for `matches` so the overrides read like the base method. I could have cached the cast `(NodeList)_other` in matches, but that changes the method body, and this is a rename only. Node.child's `_i` becomes `_index`. In Node I will also fold the `Node child = null; child = new Node(text);` pairs into single declarations, which behaves the same.

Parameter names are not part of Java's call signatures, so callers and subclasses compile unchanged. Any other overrides of matches or compareTo probably deserve the same rename and still need a check. Existing tests should pass untouched. Worth keeping: empty lists match, lists of different sizes do not, and contains and indexOf still go through equals to matches.